When adding a device, the local search for unbound devices keeps going after the search has timed out. A search result that arrives late can still post a "finished" result or start another 500 ms search round, so polling goes on, or a late result is reported after the timeout has already been handled. Once the timeout has fired, the search should stop for good and report nothing more.

Today, searchUnboundDevices runs a DeviceSearcher, and each result callback does two things. If hasFoundDevices is true, it sends MSG_LOCAL_DEV_FINISHED. In every case it then schedules MSG_LOCAL_DEV_SEARCH_START 500 ms later. The comment says polling stops when the FINISHED or TIMEOUT handler removes the pending SEARCH_START. That only works if no callback is still running. A callback that fires after the timeout has been handled just queues a new SEARCH_START and keeps the loop alive. It can also send FINISHED after the timeout. So the timeout does not really end the search.

The clearest sign that the search window is still open is that MSG_LOCAL_DEV_TIMEOUT is still pending. I gate both the FINISHED send and the 500 ms restart on handler.hasMessages(MSG_LOCAL_DEV_TIMEOUT). This also covers the FINISHED path, if its handler removes the timeout, which I still need to check. I avoid adding a separate boolean flag because it could get out of sync with the handler's queue. The existing null checks on handler stay in place. A test should check that a result arriving after the timeout neither schedules SEARCH_START nor sends FINISHED, and that a result arriving before the timeout still does both.